In the settings screen, a list preference row keeps its normal, enabled-looking colours even when it cannot be used because the preference it depends on is switched off. It only greys out when something calls setEnabled(false) on it directly. Users see a row that looks active but does nothing when tapped. The row's title and summary colours should follow whether the preference is actually usable, dependency included. Then the grey state matches what a tap will do, the next time the row is drawn.

Today CustomListPreference overrides setEnabled: it calls the superclass and then stores the value in its own enabled field, which starts true. In onBindViewHolder, the title and the summary are each first painted with preference_disable. Each is then repainted with its enabled colour only if that stored field is true. The androidx Preference, however, tracks two things. One is the explicit enabled flag. The other is the dependency state, which it changes when a depended-on preference flips, and that path does not go through setEnabled. So a row whose dependency is off still has enabled == true, and it binds with the active colours.

The fix is to ask the framework. isEnabled() already combines the explicit flag with the dependency state. I'll use it in both colour checks in onBindViewHolder. The alternative the code suggests is to also override onDependencyChanged and update the field there. That copies state the superclass already holds and could drift from it, so I'm not doing that. I'll leave the enabled field and the setEnabled override in place, since other code may still rely on them. Their comments and the class comment need rewording: the field is now only a record of the last setEnabled value, and the colours follow isEnabled().

Timing stays as it was. The colours are set only at bind time, so a change appears once the row is bound again. The framework probably rebinds on a dependency change, but that is worth a look. A test should set a dependency key, turn the parent off, bind the row, and assert that the title and summary carry preference_disable. With the parent on, they should carry edittext_text_color and operation_row_subtitle_text_color.